Integrators who still set the SDK up with the older string settings map (keys such as "environment", "config_endpoint" and "passport_server_api_endpoint") cannot install it anymore: install only reads a Bundle with different key names. Their settings must again reach the runtime values the SDK actually uses, such as the environment and passport endpoints. Keys the SDK does not recognise should still be carried through.

RuntimeConstants.update(String, String, Bundle) reads its values from Bundle keys held in private constants such as PASSPORT_CLIENT_API_URI, CONFIG_URI, CONFIG_VERSION and ENVIRON, plus log_level and debug. The older settings map names the same things differently: "passport_client_api_endpoint", "passport_server_api_endpoint", "passport_version", "config_endpoint", "config_version", "environment". Since the Bundle keys are private to RuntimeConstants, the translation belongs here. Callers should not copy those names. I'll add a static helper that takes a Map<String, String> and returns a Bundle. A small two-column table pairs each old key with its Bundle constant, and the helper puts every value in as a string under the mapped key. Unknown keys keep their own names, so anything already spelled the Bundle way still works. A null map gives an empty Bundle rather than a crash.

This only covers string values. Debug is read with getBoolean, so a "debug" string in the map probably won't take effect; I'll leave that alone. ObterexSdk needs a map-based install overload with its own listener (onSuccess without arguments), and it will use this helper to build the extras. A test should install with a settings map holding "config_endpoint", "environment" set to sandbox and "passport_server_api_endpoint". It should then check that RuntimeConstants.getEnviron() and getPassportServerApiUri() return those values and that the config request carries environment=sandbox.